Orientation checks across the app compare `configuration.orientation` against bare numbers like 2 and 1. That makes them hard to read and easy to get wrong. In places such as `getInitState` in `BaseVideoRoom`, the checks should use the platform's named orientation values. Behaviour must not change.

In `getInitState`, `BaseVideoRoom` logs the activity's orientation and then returns 1 when `activity!!.resources.configuration.orientation == 2`. A comment sits above that check only to explain that 2 means landscape. The same pattern appears in the video room controller, the panel container, the subscription sheet and popup, and `BaseActivity`, with 1 standing for portrait in some of them.

I will compare against `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration` in this file. The framework defines that constant as 2, so the result is identical. Portrait, undefined and square orientations still fall through as before.

Some files already refer to `Configuration` by its full name, for example the controller's `onConfigurationChanged` signature. Each file that now uses the short name needs a check that it has the import, or it will not compile. The explanatory comment becomes redundant and could go.

A test should pin down that `getInitState` still returns 1 for a landscape configuration and does not return 1 for portrait.